When redeeming a gift card fails because the server rejects the request, the user often sees nothing at all. An alert appears only when the failure carries a plain text message. A rejected code should always produce a dialog that shows the shop's explanation, such as that the code is not valid.

In GiftCardBalanceAndActivity, the onFailed callback of the redeem request calls super.onFailed and then shows an alert through TrusperUtils.showAlertDialog, but only when data is a String. When the server rejects the code with a structured API error, data is probably not a String, so the user gets no feedback. The message the shop wants to show sits inside the HttpResponseResult instead.

I will always show a dialog. When data is a String I pass it along as before. Otherwise I wrap the result in a MarketPlaceHttpResponseResult and use its getMoreInfo text. For the display I use TrusperUtils.showApiFailedDialog rather than the plain alert, because it also takes the result and can present failures the same way as other API errors. Before relying on it, I still need to check how showApiFailedDialog behaves when getMoreInfo comes back empty. The redeem test should enter a bad code such as "NOSUCHCODE", click redeem, wait for a CommonAlertDialog, and assert that its window contains "This gift card code is not valid."